The Activity extension `hasPermissions()` has a vague name. It actually checks one Wi-Fi Direct permission and, when that is missing, asks for it. The name should say what it checks, so call sites in the transfer and receiver screens read clearly and aren't mistaken for a general permission check.

Right now `Activity.hasPermissions()` chooses one permission by SDK level. That is `NEARBY_WIFI_DEVICES` on 33 and above and `ACCESS_FINE_LOCATION` below it. It returns true when that permission is granted, and otherwise, per its doc comment, it asks for it. The plural, generic name hides all of this. A reader of `discoverPeers()` in TransferActivity or `becomeVisible()` in ReceiverActivity could assume it covers every permission the app needs. I'm renaming it to `hasWifiDirectPermission()`, which matches the existing doc comment. The other option is to leave the name and add comments at each call site, but the name is what readers actually see at those sites.

The behaviour stays the same. The body, the SDK branch and the switch-reset-and-return at both callers keep their current form. Both known callers change with the definition. I should still search the project for any other uses, including other modules, so nothing breaks at compile time. No new test is needed; the existing build plus a quick check that discovery still toggles off without the permission is enough.